The dictionary tests carry copy-pasted code. Reading the row texts of a list is spelled out by hand even though the same reading exists in a more general form. Selecting and following the "home" link in the house article is repeated word for word in two tests. The dictionary class also exposes language and short-name accessors that nothing needs. Trim this so the tests stay short and the class shows only what is used.

Right now `rows(ListView)` builds its own list by walking `getChildCount()` children and reading each `R.id.text` TextView. That should simply be the general `rows(list, id)` form called with `R.id.text`. I need to confirm that two-argument overload exists with matching behaviour before I lean on it. The bigger duplication is in `aLinkOpensTheOtherEntry` and `articleMenuGoesBackForwardAndToTheList`. Both find "home" in the article text, select it backwards with `SetSelection(home + 4, home, false)` and pass `getSelectedLink()` to `onLink`. The second test also calls `article(house)` and then fetches the view again with `findViewById(R.id.article)`, which is redundant. I'll pull this into one static helper that takes the house activity, uses `article(house)` for the view, and is documented as acting like a tap on the link. Neither test's assertions change. The menu test still peeks the next started activity after the link, so the helper must not consume that intent.

In `DictionaryV2`, `Language()` and `ShortName()` are only thin pass-throughs to the header. I'm dropping them, and I should check that nothing else in the project calls them. `DictionaryV2Test.opensAndCounts` asserts on both, so those two asserts go. The phrase count, charset, publisher and special-topics checks stay as they are.